The order screen's pager setup calls methods that the ViewPager and activity APIs do not expose under those names: a fragment manager fetched through f(), a listener registered through a(...) with a ViewPager.e_2 type, and callbacks named a and b. So the screen does not build against the real support library. The order screen should compile and behave as intended: swiping to a page highlights the matching tab, tabs still switch pages, and the help and back actions still work. The other pager screens need the same fix.

Right now the view pager setup builds MyPageAdapter from f() and registers an anonymous ViewPager.e_2 through mViewpager.a(...). That listener overrides a(int, float, int), b(int) and a(int). Only b(position) does anything: it calls selectTab(position). None of these names match the support library's ViewPager, so I map each one to its real counterpart. f() becomes getSupportFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged.

The two a overloads differ only by their parameters, so I have to be careful here. The one with three arguments is the scroll callback and the one with a single int is the state change. Swapping them would not compile, because neither name would match its parameter list. I keep the behaviour exactly as it is: both scroll callbacks stay empty, the offscreen page limit stays at 5, and I update the inline comment so it names onPageSelected. The same renaming is needed in the other pager screens, such as HistoryActivity, GuideActivity and CollectionPersonalActivity. Fragments also need it where e(Bundle), l() and m() stand in for onActivityCreated, getContext() and getActivity().

While I am in this file, I loosen onTabClicked, showHelpPopup, onHelpItemClicked and handleBackClick from private to package-private. AnchorShopFragment gets the same treatment for onTabClick. I expect the reason is so that same-package code, probably tests, can call these handlers directly, but I still need to check that nothing relies on them being private.

A test should check that selecting page i on the pager calls selectTab(i), and that scroll and state events change nothing. It should also check that the adapter holds one OrderFragment per tab title. Finally, it should confirm that onHelpItemClicked launches WebViewActivity with ORDER_HELP_URL and dismisses the popup, and that handleBackClick opens SearchOrderActivity.